Offline, the Me page keeps re-requesting the contract without ever stopping. Tapping "withdraw to bank" in the wallet before the balance has loaded crashes the app. On the withdraw screen, an amount like a lone "." passes the empty check. These should behave sensibly. The Me page should stop retrying after a failure. The wallet tap should wait for a balance. A non-numeric amount should get the "请填写金额！" prompt.

Right now MeFragment's contract request calls getContract() again from onFailure. With no network it loops forever, hammering the request and never settling. BalanceActivity's tvBtnMoneyToBank handler does userInfo?.money!!. If loadUserInfo hasn't returned yet, that throws. WithdrawActivity only rejects money=="", so "." gets past the check and fails later when parsed. I'll change the contract failure to just log with Log.e under the anonymous observer's class name, which starts with the fragment's class name, and not reschedule. A retry with backoff is possible, but a plain log is enough and it gives the test something to count. The wallet tap returns early from clickDelay when money is null. The amount check becomes toDoubleOrNull()==null, which covers empty and non-numeric input alike. Related to this, bankId should be cleared when the card list turns up empty or fails. The null-body row count, CollectActivity's adapter refresh and the RentProvider nesting also get fixed.

For the test, I log in, go offline and open the wallet. Tapping the button must start nothing. Then I open the Me page and wait for at least two logged failures, contract and orders. After that I let the looper settle twice and assert the failure count doesn't grow. In the withdraw test, typing "." must show "请填写金额！".